The commercial teamwork fragment triggers the merchant list load by calling the view model's `merchantList(4)` directly inside the lazy-load coroutine. The load should run as a self-contained, reusable fetch step, so it can be shared and tested apart from the fragment. The visible behaviour must not change.

Right now the fragment's `viewModel?.let` block launches a coroutine in `viewModelScope` and calls `it.merchantList(4)` directly. Straight after, it observes the `merchantList` LiveData to fill the list. So the fragment knows the exact view-model call and the magic type argument 4. That couples the UI to the request details and leaves no separate unit to reuse or test. I'd rather wrap the request in a small invokable task object, `CommercialTeamworkListFetch`, that takes the view model and the type and is called with `()` inside the same coroutine. Adding another view-model method would not decouple anything. Launch scope, timing and the LiveData observer all stay the same.

The task class lives in another file, probably under `app.home.task`. It must be a suspend-capable invoke that forwards to `merchantList(type)`, and I still need to check that signature. A test should confirm that invoking the task with 4 calls `merchantList(4)` exactly once, so the observer still receives the same data.